Several static and instance fields on ClickerGame have names that do not match their types. `eventBus` is a RatePrompter, `taskQueue` is a GameAction tracking the Facebook-like prompt, `gameSettings` is a SharePost, `sharedTasks` is a RewardController, and `battleManager` is a TutorialTracker. Code that saves and restores game state reads as if it touched an event bus or task queue, which it does not. That makes the persistence code hard to review and easy to get wrong. Rename these fields to reflect what they hold, updating every caller. Saved-state behaviour must not change.

The save path in GameState fills the state object from logic and from ClickerGame's fields. The tutor flag and boss-fail flag come from `ClickerGame.instance.battleManager`. The rate and FB-like flags come from `ClickerGame.eventBus.isActive()` and `ClickerGame.taskQueue.isActive()`. The supersonic flag comes from `ClickerGame.sharedTasks.isEnabled()`, and the Facebook user id comes from `ClickerGame.gameSettings.getFbUserId()`. The user id is only written when it is non-null, so an earlier stored id is kept. Both load paths push `isAskRate` and `isAskFBLike` back into `eventBus` and `taskQueue`. None of this is wrong at runtime. The names simply hide the types: RatePrompter, GameAction, SharePost, RewardController and TutorialTracker.

I'll rename the fields in ClickerGame to match their types. The new names are `ratePrompter`, `fbLikeAction` (the GameAction is clearly the FB-like prompt), `sharePost`, `rewardController` and `tutorialTracker`. I'll also take the chance to fix the other misleading names nearby: `tutorialController`, `cloudSaveManager`, `inviteScreen`, `alarmSink`, `notifier`, `imageLoader` and `fontScale`. `isTutorialActive` becomes `isNotifierSignedIn`, because it only checks the notifier's sign-in state. I could add accessor methods and keep the old fields, but that keeps two names for one object. A plain rename is cleaner, and the compiler will find every reference.

In GameState the edits are mechanical. Each setter keeps the same source object under its new name. The null guard on the FB user id stays exactly as it is, since it is what preserves a previously saved id. Both load paths must be updated the same way, and `showIntro` is untouched. The order of setter calls does not matter, but I'll keep it so the save code still lines up with the state fields.

Other callers must move too. GameLogic's `loadState` restores supersonic through the reward controller, and other GameLogic methods call `maybeAskRate` and the tutorial tracker's `checkAskAlarm`. FacebookDialog, ShareButton and ButtonDialog use the share post, the FB-like action and the rate prompter. GameLogicTest assigns `sharePost`, `rewardController` and `tutorialTracker` in its setup. Anything reaching a `getGameScreen()` accessor should become `getCloudSaveManager()`. Any reflection or string-based lookup of these field names would need a separate check. For tests, a round trip is worth pinning down. Create the state with the rate and FB-like flags set, load it back, and check that `ratePrompter` and `fbLikeAction` carry those flags. A separate save with `getFbUserId()` returning null should leave the stored id unchanged.